The test suites carry copies of the same helpers. CcellPhoneTest has its own copy of the "another app places a call" broadcast helper from OutgoingCallReceiverTest. CallLogTest and ContactsTest each have their own layOut and list-rows helpers. Each copy can drift from the others. The tests should share one copy of each helper, and the tests themselves should not change.

Today CcellPhoneTest has a private placeCall. It sends an ordered ACTION_NEW_OUTGOING_CALL broadcast through m_App, with the number as the initial result data. A final receiver reads getResultData, and the helper idles via UniPhoneStart.idle(300) before returning the number, or null. OutgoingCallReceiverTest has essentially the same method, also private. I can make that one public static. The only instance state it touches is m_App, so I switch it to RuntimeEnvironment.getApplication(). Under Robolectric that is the same application object, so behaviour should stay the same. CcellPhoneTest then drops its copy and statically imports the shared one. It also drops the Activity and BroadcastReceiver imports, which nothing else in the file probably uses; I should check that it still compiles.

layOut and rows are copied the same way in CallLogTest and ContactsTest. Their natural home is UniPhoneStart, which already has idle and visibleTexts. Both tests then import them statically and drop the Looper, Duration and ArrayList imports. No new tests are needed. The existing call, call-log and contacts tests passing unchanged is the check that the shared helpers behave as the copies did.